The battery combo purchase screen calls Glide and StringUtils through one-letter methods such as `a`, `c` and `e_3`. No reader can tell what they do. The wanted outcome is the same behaviour written against the libraries' real, readable APIs, so the screen is maintainable.

When a combo is selected, the screen loads its image through `GlideApp.a(activity).a(url)`, then chains `.c(placeholder)`, `.e_3()` and `.a(ivImage)`. It hides the description when `StringUtils.a(CharSequence)` is true, and otherwise sets it from the one-argument `StringUtils.a`. Those names are meaningless, and the same calls appear in other adapters and activities. Matching on argument types and usage, I read them as `with`/`load`, `placeholder`, `centerCrop`, `into`, `isEmpty` and `defaultString`.

I'm renaming the calls in place, not wrapping them in a helper, so the code reads like the standard library APIs. The crop choice of `centerCrop` matters most, since it decides how the image is cropped. I'll check it against the Glide options in use and against the store detail photo, which uses the same chain. The `StringUtils` overload matters too: the empty check takes a cast `CharSequence`, while the fallback uses the String overload. A null or empty description must still hide `tvDesc`. Other screens using these calls need the same renaming, and a quick UI check should confirm the placeholder, crop and description visibility are unchanged.